Several Robolectric screen and dialog tests start a ComponentActivity for each test and never shut it down. The activities and the Compose content set on them stay alive after the test ends. Each activity a test opens should be torn down when that test finishes, including when it fails, so tests stop carrying state and resources into each other.

Today each test, such as pickedPoiGoesBackToTheCallingPage, calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It keeps only the activity and throws away the controller, so nothing ever drives the activity through pause, stop and destroy. DiyRouteScreenTest even keeps the activity in a field. The Compose hierarchy, and anything the composition started, probably lingers into later tests in the same process. The same pattern repeats across many test classes, including ones that only wrap the activity in a ComposeView.

I could keep each controller and destroy it in an @After in every class, but that repeats the same teardown in a dozen places and is easy to forget. Instead I'll add one JUnit rule in com.evnevex.custom that builds and sets up the activity, records its controller, and destroys every recorded activity after the test, whether it passes or fails. Each class then declares `@get:Rule val activities = OpenedActivities()` and calls activities.open, and the Robolectric import goes away where nothing else uses it. A test for the rule should check that an activity it opened is destroyed once the test ends.